The sound-quality constant used when building the legacy SoundPool is misspelled "SRC_QULITY" in each of the four question activities. The typo makes the code harder to read and search. It should be spelled correctly everywhere while sound playback behaves exactly as before.

Each question activity (A, B, C and D) declares a private static final int SRC_QULITY set to 0. Each one passes it as the third argument to new SoundPool(MAX_STREAM, AudioManager.STREAM_MUSIC, ...) inside createOldSoundPool. The name is a typo for "quality". The same misspelling appears in all four classes, so fixing it in only one would leave the code inconsistent. D's comment already says the quality argument is 0, the value the constructor expects, and the corrected name then matches that comment.

This is a pure rename. The value stays 0, and MAX_STREAM, STREAM_MUSIC and the constructor call stay unchanged. In every class the constant is private, so its uses are probably confined to that file. I still want to search the project for any remaining SRC_QULITY references so the build compiles. There is no behaviour to test beyond confirming that the project builds and that sounds still play on the old-SoundPool path.